Several Robolectric test classes each copy the same reflection snippet that forces ButterKnife's static click debounce back on before a test runs. The duplication is fragile and easy to get wrong in new tests. The workaround should live in one shared place that every test calls.

Right now each test's setUp, and the AccountsRun constructor, uses reflection to get the package-private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. The inline comment gives the reason. The debounce is static, and it is turned back on by a posted runnable. An earlier test's looper can drop that post, which leaves clicks ignored in later tests. The fix is correct, but it is pasted verbatim into WatchEditTest, MenstrualCycleTest, WatchMarketTest, MedicineReminderTest, DefaultDialRowTest, FirmwareUpdateTest, SportTabTest and RemoteShutterTest, and with imported names into AccountsRun. If ButterKnife renames the field, every copy breaks.

I'll move it into a static armClicks() on a TestHost class and replace each copy with a single call. Each call keeps its original position, first in setUp or the constructor. A base test class would be the other option, but these classes already differ in structure, and AccountsRun is a helper rather than a test. A static call fits both cases. In AccountsRun, the imports for DebouncingOnClickListener and Field are no longer used, so I drop them. armClicks must keep the exact behaviour: setting the static flag to true, with reflection errors propagated so that a field rename fails loudly. The existing tests that click ButterKnife-bound views after an earlier test already cover this.